WeatherProvider gets its logger and writes its log messages through calls with unclear names (b_2.h, LOG.m, LOG.c, LOG.f). They do not read as the usual slf4j API, so it is hard to tell which level each message goes to, and the class is awkward to build and maintain against the real logging library. I want this class to use the standard slf4j logger and level methods, with levels that fit each case. The weather lookup behaviour, including returning null on failure and the caching rules, must not change.

Today the provider fetches JSON from OpenWeatherMap and returns null if the "cod" field is not 200, logging the code first. An IOException is logged with only e.toString(), and any other Exception is logged with the exception itself. The refresh path stores a new Weather in settings only when it is non-null, and it logs whether new or cached information is used. All of these messages go through single-letter methods on a logger that comes from b_2.h. It is unclear what those names stand for, and nothing about them shows the level.

I plan to get the logger with LoggerFactory.getLogger(WeatherProvider.class) and pick each level from what the message means. The bad response code and the new-or-cached notes become debug, because they are routine diagnostics. The network failure becomes warn, since it is recoverable and the caller already handles null. The parse failure becomes error, and it keeps the exception as the last argument so slf4j prints the stack trace. The IOException message stays a {} placeholder filled with e.toString(), so it still gets no stack trace. I could wrap logging in a project helper, but that would just add another layer of opaque names. Calling slf4j directly is plainer. The other classes in this sweep (SambaUtil, BitmapUtil, Photo, VideoMetadataReader) get the same treatment, so the mapping should stay consistent across them.

Control flow, the return values and the message texts all stay the same. A test should check that the class compiles against the real slf4j API. It should also check that a non-200 "cod" response and a thrown IOException both still return null, and that settings are updated only when a fresh Weather comes back. If a capturing appender is available, it can pin down the debug, warn and error levels.